The code base is full of redundant casts: values already typed as String, Double or Integer get cast to the same type again. Examples are the (String) casts around getAttribute calls in the calculator parameter loading, and (Double) or (Integer) casts on map lookups, iterator elements and node states elsewhere. They add noise, produce compiler and IDE warnings, and hide which conversions actually matter. Remove these unnecessary casts so the code reads cleanly and compiles without those warnings. Behaviour should stay exactly the same.

In CalculatorParametersItem the parameter-loading block wraps every getAttribute call in a (String) cast before passing it to Double.parseDouble, Integer.parseInt, replaceRtoX and Class.forName. The casts only make sense if getAttribute returns Object. I infer it already returns String, or now does, because the other files drop the same kind of redundant cast on values whose static type already matches. I still need to confirm the getAttribute signature in ParametersItem before relying on that. If it returned Object, dropping the casts would break compilation, so this is the one thing to check.

The change is purely syntactic. Parsing x0, maturity, numTreeSteps and couponFrequency, computing dt, setting the diffusion process string and loading the transPdfCalc.class class all behave as before. The surrounding try still only prints failures, and fields set before a failure keep their new values. I leave the unchecked cast to Class<? extends ITransitionPdfCalculator> alone. It narrows the type and is not redundant. The same goes for newInstance, which belongs to a separate cleanup.

The same pass touches other files: Account's average, CalculatorSRM's y0Par, EquilibriumMixing's iterator loop, and WriteOff and Amortization reading amounts from their maps. Those unboxings stay implicit, so a null map value still throws a NullPointerException as before. No new test is really needed. A clean compile plus the existing tests for parameter loading and the bond options should show that behaviour is unchanged.